Several defects in the database layer need fixing together. When a group is saved, all seven delete_* permission columns get the group's rename value instead of their own. Group member counts and creation times read from stored values fall back to 0 or the current time whenever the number arrives in a slightly different type. Users upgrading from older schema versions may end up without the group-add-notice table. Cursors opened during upgrades are never closed. The shared database instance can be opened twice under concurrent first access. Group data and upgrades should behave correctly and reliably.

The most visible bug is in the method that turns a group into ContentValues. It writes address, rename, level and classify from their matching getters. But the seven permission columns, from delete_roles through delete_rename, are all filled from group.getRename(). Any saved group therefore loses its real delete permissions, and every one of those columns holds the rename flag. Each column should come from its own getter: getDelete_roles, getDelete_sexs, getDelete_car_ids, getDelete_user_manage, getDelete_total, getDelete_address and getDelete_rename. That is a straight correction with nothing else to consider.

When a GroupEntity is built from ContentValues, number is read with a raw (Integer) cast and create_time with a (Long) cast. ContentValues keeps whatever boxed type was put in. A Long member count, an Integer timestamp or a String of digits all throw ClassCastException, and the catch quietly substitutes 0 or System.currentTimeMillis(). I'll switch to getAsInteger and getAsLong, which convert between number types and parse strings. I'll keep the try/catch, because those getters return null for values they cannot convert. If setNumber and setCreate_time take primitives, the unboxing throws and the existing fallback still applies. Whether they take primitives or boxed types still needs a look. I'll update the comments to say "cannot be read as" rather than "is not".

The lazy singleton checks instance == null outside the lock and then, inside synchronized (DaoMaster.class), checks only the user id and login state. Two threads that both pass the outer check will each open the database in turn. The fix is the usual double-checked pattern: repeat instance == null inside the lock, and mark instance volatile so a thread reading it without the lock never sees a half-built object. daoSession is also a static that is probably assigned lazily, so I'll make it volatile too. A broader rewrite, such as an eager holder class, doesn't fit here, because creation depends on the current user id and login state.

In the upgrade code, several paths open a Cursor c, loop over it and insert or update rows, but never close it. That applies to the message copies for older versions, to the oldVersion <= 89 branch, and to the method that updates message rows by id. I'll close c at the end of each. I'll only close cursors I can see being opened in these scopes. If another branch of the same method reuses c, it still needs a look so nothing is closed twice or used after close.

The upgrade path also never creates the GroupAddNotice table, so upgraded users probably miss it even though fresh installs have it. I'll call GroupAddNoticeDao.createTable(db, true) just before the oldVersion > 118 handling. The true argument should make it a no-op when the table already exists. I still need to confirm that this spot is reached for every relevant oldVersion, and that no later step drops and rebuilds that table.

Tests should pin down three things. First, a group with distinct delete_* values round-trips through the ContentValues builder with each column intact. Second, number and create_time survive when stored as Long, Integer or numeric String, and still fall back when they are non-numeric. Third, an upgrade from an old version leaves a group_add_notice table present and completes without leaked-cursor warnings. A concurrency test, where two threads request the instance at once, should show the database helper is built only once.